The check details screen reads the total number of tax-free checks from the fragment's view model, treating it as the old tax-free check details parent view model. The checks screens are moving to the checks2 feature, so that parent view model type is the wrong thing to cast to in this handler. Pagination after a page load or an error page then depends on the old type. The handler should read the total through the current checks feature type, so that pagination still gets the right position, total and loading or error flag.

In CheckDetailsHandler there are two places that update pagination. Both take the current position from taxFreeCheckDetailsAdapter.currentPosition.a and then get totalElements. To get it, they cast checkDetailsFragment.getViewModel() to TaxFreeCheckDetailsParentViewModel, call getState(), and cast the result to TaxFreeCheckDetailsFragmentViewState. The first place passes showLoadingPage || showErrorPage as the pagination flag. The second passes false. If the adapter is null, x6.f.l("taxFreeCheckDetailsAdapter") is called instead.

The checks screens now sit under app.checks2, and the fragment's view model should be seen as the ChecksFeature type. So I switch both casts and the import from TaxFreeCheckDetailsParentViewModel to ChecksFeature. I keep the outer cast to TaxFreeCheckDetailsFragmentViewState, because the state shape itself is not changing here. I considered adding a typed accessor on the fragment instead. That would touch more code, and the handler already works through getViewModel(), so a narrow cast change fits better. The position logic, the flag expressions and the null-adapter branch stay as they are.

What I still need to check is that getViewModel() really returns a ChecksFeature for this fragment. I also need to confirm that its getState() still produces a TaxFreeCheckDetailsFragmentViewState, or both casts will fail at runtime. Other places that cast to the old parent view model probably need the same update. A test should cover both paths. With the loading or error page shown, updatePagination should get the adapter position, the state's totalElements and true. On the other path it should get the same position and total with false. A null adapter should still go to the error call.